User access events (action, label, screen) currently go only to Firebase Analytics as "user_access", and the device's push token is only stored locally. The server needs both: an access log per user action, and the token registered on the signed-in account. Neither send should ever disturb the app.

Right now UserAccessHelper.sendLogToMfServer builds a Bundle and hands it to FirebaseAnalyticsHelper.logEvent, despite the method's name. FCMRegister.registerOnServer also only saves the token in MfPreferences. I add two endpoints to RestApiService: postAccessLog to api/v1/access_logs and postDevice to api/v1/devices. Both take a Map<String, String> body and return Call<Void>. Nobody acts on either response, and a lost log or token post should not crash or block anything. So rather than repeating empty Retrofit callbacks at each call site, I put one helper on RestClient that enqueues the call and ignores both the response and the failure.

Enqueue runs off the main thread, which matters because the FCM listener and click handlers probably run there. The screen key is still left out when context is null. The token is sent only when the task succeeds. A test should check that sendAndForget enqueues the call and that a failure or error response is swallowed quietly.